The rating loader thread still relies on the page's old connection object, rating key and separate progress handler. The rest of the app has moved to a shared connection service with offline detection. The thread needs to fetch a shop item's reviews through that service, so rating data loads consistently and progress messages reach the activity's common handler.

Right now the thread raises its own priority by one. If `page.connection` exists and is not busy, it calls `getRating(ratingKey)`, stores the result in `ratingResult` and sends 4711 to `page.handler`. Otherwise it sends 4 and then 1 to `page.progressHandler`. Sibling classes such as `WriteReviewTask`, `RegistrationThread` and `ShopItemVideoThread` now use `connectionService`; `ShopItemVideoThread` checks `isOffline()`, and `WriteReviewTask` and `RegistrationThread` send progress messages through `((TelberoActivity) page).handler`. This thread should follow the same pattern. The guard becomes "service present and not offline", and the fetch becomes `getReviews2(shopItemId)`, stored in `reviews`.

I keep the message codes exactly as they are: 4711 on success, and 4 followed by 1 on the skip path. The page logic that reads them should not change. The cast only helps if the page really extends `TelberoActivity`, and that still needs a look. The page also needs the `reviews` and `shopItemId` fields. A test should confirm that an offline or null service sends 4 then 1 and makes no fetch, and that an online service stores `reviews` before 4711 is sent.